When registering a WireGuard key, the VPN logic unwraps the registration response with an unchecked cast to the connection response type, and the leading part of the server IP is kept in a variable with an unclear name. Registration should read the response's result directly as the right type, with no cast, and the server identifier should be named for what it is. This keeps the code readable and lets the compiler check types.

Today the key registration code takes the first segment of `ip` split on dots and stores it as `pir`. It passes that with the public key, hub and ip to `networkRepository.wireGuardRegisterKey`, then casts `registerKeyResponse.result` to `WireGuardConnectionResponse?`. The cast suggests the repository returns a loosely typed result. A wrong type would only show up at runtime, and the name `pir` does not say what the value means. The value is passed as a server identifier, so I'll rename it `serverId`.

I'd rather not keep the cast or add a safe-cast check. A better fix is to make the repository method return a response typed to `WireGuardConnectionResponse`, so `result` can be read directly. That is probably a change in the repository and the response wrapper. Once the cast is gone, the `WireGuardConnectionResponse` import here is unused and goes. The check on `ResponseStatus.OK` and a non-null `result` stays the same, and so does building the `WireGuardSession` from it. A test should check that an OK response with data stores a session through `setWireguardConnection`, and that a null result or a non-OK status does not.